When a photo row has a null id, job id, company id, email id, archive value or timestamp, converting it to the outgoing photo data silently drops every field after the null one. A failure while encoding the image also wipes isPrivate, archive and modifiedTimestamp. A null value should only make its own field null, and an image failure should only leave the image empty.

The PhotoData constructor calls toString() directly on getJobId(), getPhotoId(), getCompanyId(), getEmailId(), getArchive() and getModifiedTimestamp(). A null in any of these throws a NullPointerException. The catch-all swallows it, so assignment stops at that line, and every later field stays null even when the row has a value for it. The image encoding via ImageUtilKt.encodeImageToBase64 sits in the middle of the sequence, so if it throws, isPrivate, archive and modifiedTimestamp are lost too. The existing comment admits that line order matters.

I could wrap each assignment in its own try, but that is noisy. Null is the real cause, so I'll add a small private static helper that returns null for a null value and toString() otherwise, and use it for every converted field. That lets the plain field copies run without throwing. I'll move the image encoding to the end, so a failure there leaves only image null. The outer catch stays for that case. isPrivate keeps its "1"/"0" mapping, but I still need to check whether getIsPrivate() can return null, because unboxing in the ternary would throw. I'll rewrite the comments to match the new behaviour.

A test should build a Photo with a null jobId and check that title, url, photoId and the rest are still filled in. A second test should make the encoder fail and check that only image is null. A third should confirm that isPrivate is still "1" or "0".